Several names in the app are misspelled or unclear. The refresh flag is spelled "Refread" where "Refresh" is meant, and the profile-completeness check in FindGood and DiscoverAddActivity is named isneedws, which says nothing about what it checks. WebViewUtil has similar cryptic names. This makes the reload-on-return logic and the profile gate hard to read and search for. I want these names to say plainly what they mean, with behaviour left exactly as it is.

In FindGood, onRestart checks ConstantsHolder.isNeedRefread. If it is set, onRestart reloads the find-product page with deviceType A or B, depending on pg, and then clears the flag. isneedws reads the "loginInfo" preferences and returns true only when the company fields are non-empty. Both add-product click handlers show a toast and do not navigate when it returns false. So isneedws actually answers "is the profile complete", and the name reads like the opposite. Each negated call site reads confusingly because of that. I am renaming it to isProfileComplete. The return value keeps its meaning, so the call sites just keep their existing negation and no logic needs to flip.

The rename of the flag, its getter and its setter to isNeedRefresh and setNeedRefresh lives in ConstantsHolder. It is a static public field, so every reader and writer has to move with it. That covers Me, MeSecondAddActivity, DiscoverAddActivity, WebViewUtil's gobackAndRefread, AppTestBase's reset, and WebScreensTest, plus probably other files that still need a check. DiscoverAddActivity has its own isneedws, which also becomes isProfileComplete. While I am in WebViewUtil, I am also tidying its cryptic fields and methods. The existing WebScreensTest flow already pins the behaviour down: set the flag, restart FindGood, and assert that the deviceType B and A URLs load. That test should keep passing unchanged except for the new setter name.